The registration screen's helper methods carry leftover numeric suffixes, registerOnServer2 and parseJsonFeed3, as if earlier variants still existed. No such variants remain in the class, so the numbers only mislead readers. The methods should have plain, descriptive names, with registration behaviour unchanged.

In RegisterUserActivity, the click handler validates the inputs and then calls registerOnServer2 with the name, email, phone number, password and city. That method shows the "Registering. Please Wait..." dialog, builds a string request, and on a non-null response wraps it in a JSONObject and passes it to parseJsonFeed3, which reads the "Success" field. The suffixes 2 and 3 suggest siblings that would need comparing, yet none appear to exist. This is a naming problem only.

Both methods are private, so a rename cannot reach outside the class. I only need to update the call in the click listener and the call inside the response callback. I'll check that no other method in the class already uses the plain names or clashes with them. I'm not changing parameters, request setup or parsing. A quick build and one manual registration that reaches the "Success" handling is enough to confirm the behaviour is the same.